FetchPhotoActivity identifies gallery-pick and camera-capture requests with the bare numbers 291 and 294. It uses them when setting up the image chooser, when remembering the chooser type, and when matching results in onActivityResult. Only a comment explains what they mean. If the image chooser library's codes ever differ, results would be silently ignored. The request codes should come from the library itself so the intent is readable and stays consistent with it.

Right now the activity hardcodes 291 for picking from the gallery and 294 for capturing with the camera. These numbers appear in three places: the chooserType field, the ImageChooserManager constructor calls in the gallery method and fromCamera, and the request-code check in onActivityResult, which also checks resultCode == RESULT_OK. A comment above that check is the only thing tying the numbers to their meaning. The imagechooser API already exposes ChooserType with REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE, so I'll import it and use those constants everywhere the literals appear. Then the codes we send to the manager and the codes we match on are the library's own values by construction, and the comment can go.

I could define private constants in the activity instead, but that would just move the magic numbers around. Any drift from the library's values would still happen quietly. Behaviour should stay the same as long as the library's constants equal 291 and 294, which the old comment implies but I should confirm in the library. chooserType is saved for reinitializeImageChooser, which probably passes it back into a new ImageChooserManager. A value saved before this change would still be 291 or 294, so restored state keeps working if the values match. A test should check that a RESULT_OK result with each ChooserType code reaches the manager, including after recreation, and that other request codes are ignored.